The self-service balance screen can crash if it is used before loadData has delivered the system parameters. This happens in the clock-visibility check when host time is unavailable, and when the self-pay button is tapped early. Both paths should tolerate the parameters not being ready yet, so the screen stays up.

When HostTime.currentHostTimeMillis() is negative, the clock-visibility logic calls param.getWorkDateTime() to compare the device clock against the work date. It uses a 12-hour window and hides the clock when the device is further off than that. Nothing checks param first, so a null there throws. Likewise, on_ss_self_pay_btn_click() reads the self-service table number and goes on toward payment. It probably relies on mSystemParam later, but mSystemParam is only filled once loadData has supplied the system parameters. A tap that arrives before then can fail.

The fix is a minimal guard in each place. In the clock check, I require param to be non-null before the work-date comparison. With no param, the clock is simply not hidden on that basis. In the pay handler, I return immediately while mSystemParam is null, so an early tap does nothing. I prefer this to defaulting values or showing an error, because the data will arrive shortly. Other methods that read mSystemParam still need a look. Tests should cover three cases: the clock check with null param and negative host time does not throw, the pay tap with null mSystemParam has no side effects, and the normal flow is unchanged once the parameters exist.